The MoPub ads class has several local variables with hard-to-read or misspelled names. The country-type value from the JNI bridge appears under a cryptic abbreviation in two methods. The list of mediated rewarded-video network class names is misspelled. The AppLovin SDK key uses snake_case with a "cfg" prefix, unlike the camelCase used elsewhere. These names make the age-gate and consent logic harder to read and review. I want clear, correctly spelled camelCase names throughout, with no change at all to which flags, extras, mediation settings or keys the ads SDK receives.

There are two places where the code asks `F2FAndroidJNI.getCountryType()` for a value and stores it in a local called `ctyType`. One builds the extras map, where it sets `tagForChildDirectedTreatment` from the age check and sets `tagForUnderAgeOfConsent` to true only when the country type is 1 and the user fails `isEnoughtAge()`. The other is in the SDK initialisation, where the same value decides whether `gpsMediationSettings` gets `"npa"` set to `"1"` (country type 1 or 3 and under age) and repeats the under-age-of-consent rule. That same initialisation method builds a final list of rewarded-video adapter class names, called `mediadtedNetworks`, and an AppLovin key called `cfg_applovin_key`. The key comes from `Android_Utils.ADS_ID(ADS_ID.ID_APPLOVIN_SDK)` and falls back to `getApplovinSDKKey()` when empty.

Nothing is broken at runtime. The problem is readability. `ctyType` has to be decoded. `mediadtedNetworks` is a typo that will keep getting copied. `cfg_applovin_key` is the only snake_case local here. The comments near this logic already ask readers to keep the two consent rules in step, so the names should make that comparison easy. I'll use `countryType`, `mediatedNetworks` and `appLovinKey`.

I'm keeping this to local renames only. The code invites a bigger cleanup: the duplicated `countryType == 1 && !isEnoughtAge()` rule could become one helper, and the repeated `isEnoughtAge()` calls could be cached. I'm deliberately not doing either. Pulling out a helper changes how the two consent paths relate, and the comments frame that as something to keep in step by hand. It deserves its own review. Caching the age check could change behaviour if its result can change between calls, and I haven't checked that. `isEnoughtAge` is also misspelled, but it is a JNI-facing method name. Renaming it would touch the native side and other callers, so it stays as is. The string keys passed to the SDK, such as `"npa"`, `"tagForChildDirectedTreatment"`, `"tagForUnderAgeOfConsent"` and `"sdk_key"`, and the adapter class name strings must not change by a single character.

The main risk with a rename is missing a reference. Each renamed local has to be updated everywhere in its method. For `countryType` that means both conditions in the initialisation method and the one in the extras method. For `appLovinKey` it means the empty check, the reassignment and the `put` into `applovinConfig`. `mediatedNetworks` is final and gets seven `add` calls. It is probably passed on later, perhaps to the SDK configuration builder, so I need to look further into that method and rename any later use too. Otherwise the build breaks or, worse, a leftover reference points at something unintended. Since these are method locals, nothing outside the class should depend on the names, but a quick search for the old names across the project is cheap and worth doing.

No other logic changes. `adId` still comes from `getAdsId(1, Android_Utils.isTablet())`. The log level stays `INFO`. The builder still receives `GooglePlayServicesMediationSettings` wrapping the same bundle.

A test should prove the behaviour is unchanged. For each combination of country type (1, 3 and some other value) and age result, it should check four things. First, `"npa"` is present only for types 1 or 3 when under age. Second, `tagForUnderAgeOfConsent` is true only for type 1 when under age, in both the extras map and the mediation bundle; for example, type 3 under age should give child-directed true but under-age-of-consent false. Third, `tagForChildDirectedTreatment` follows the age check alone. Fourth, `sdk_key` holds the configured AppLovin key when it is non-empty and the fallback key otherwise. Beyond that, the compiler confirms that every reference was updated.